In the reminder schedule's time zone picker, searching for one zone and then replacing the search text with a different, longer name (for example typing "Den" and then pasting "Los Angeles" over it) does not list the zone that matches the new text. The list should always reflect whatever is currently in the search box, regardless of what was searched before.

The path to the picker goes from the More tab to Manage reminders, then the schedule link row, then the time zone row, which opens a list with a search box. A first query behaves, but a replacement query goes wrong. My guess is that the filter narrows the previous results whenever the new text is longer than the old, on the assumption that a longer query only extends the earlier one. "Los Angeles" is longer than "Den" but does not start with it, so narrowing Denver's matches finds nothing. I still need to confirm this in the filtering code. The fix I prefer is to always filter from the full zone list. Narrowing the previous results is only valid when the new text starts with the old, and that check is easy to get wrong, so it is not worth keeping.

The regression test in ManageReminderHostFragmentTest opens the picker and waits until "Denver" shows, so the list is loaded. It then sets "Den", sets "Los Angeles", and waits with TestSession.idleUntil until the time zone list contains "Los Angeles". Because the filtering is probably asynchronous, the test waits rather than asserting immediately. Shorter or deleted queries and case differences should also keep working once filtering always starts from the full list.